In grid layouts, the divider decoration leaves unpainted gaps on the left side of items in every column except the first. The background shows through where a divider should appear. The divider should be drawn across the full gap between neighbouring cells, and the horizontal bottom line should span that gap too.

In the draw pass I work out each child's column from position % spanCount. I then compute rightGap as horizontalSpan minus (column + 1) * horizontalSpan / spanCount and paint only that strip to the right of the child. The offsets spread the horizontal span across columns, so column c is also inset on its left by column * horizontalSpan / spanCount. That offsets logic probably lives in getItemOffsets and still needs a check. Nothing paints the left inset, so a gap is left between cells. The bottom line starts at child.getLeft() minus its margin, which leaves the same hole under the left inset.

I'll compute leftGap with that same formula and paint the strip from left - leftGap to left when it is positive. I'll also start the bottom rectangle at left - leftGap. Column 0 has leftGap 0 and the last column has rightGap 0, so both guards skip empty rects. A test should check that adjacent cells' painted strips together cover the full horizontalSpan, and that the bottom lines join without breaks.